In URLHelper, three upload methods declare a local variable named MEDIA_TYPE_MARKDOWN. These are the method around line 371 that sends a "vsysXML" part, uploadPortraitFile, and uploadPortrait. The name is misleading on two counts. It is styled like a static constant, yet it is a local variable. It also suggests markdown, while the value is "multipart/form-data" and the part being sent is an XML file or a portrait image. This confuses readers and trips naming-convention checks. I want the local given an accurate, conventionally cased name in all three methods. Upload behaviour must not change at all.

Each of the three upload methods builds an OkHttpClient and parses "multipart/form-data" into a local MediaType called MEDIA_TYPE_MARKDOWN. It passes that local to RequestBody.create together with the file and adds the result as a form-data part. That part is "vsysXML" in the first method and "portraitFile" in the other two. The upper-snake name belongs to static finals under Java convention. The "markdown" part is probably a leftover from sample code. Nothing else in these methods relates to markdown, so the name is simply wrong.

I could hoist the value into one private static final field, since all three methods parse the same string. That would make the constant-style name legitimate and remove the duplication. It would also change the class's members and mix a structural change into what is meant to be a naming fix. I'd rather keep each method self-contained. I'll rename the local to mediaType in each method and change only its single use in the RequestBody.create call. MediaType.parse, the part names, the file names, the request URLs, and the enqueue calls all stay exactly as they are, so the requests sent are identical. The identifier is local to each method, so there is nothing to update outside these three bodies. I should still search the class for any other MEDIA_TYPE_MARKDOWN occurrence so the naming ends up consistent.

Since this is a pure rename, no behaviour needs new coverage. If a test exists or gets written, it should pin down what these methods send. That means a multipart request posted to the given address, with a part named "vsysXML" or "portraitFile" carrying the file's name and content. A mock server would let the test assert this identically before and after the rename.